The network client providers still refer to third-party types through in-app package paths. Dagger's factory, the javax Provider, OkHttp's client and the logging interceptor all appear under the app's own namespace, and the logging interceptor shows up as an unreadable name. The Akamai interceptor also lives under a stale package. These files should use the real library types and the current package so the code compiles against the actual dependencies and reads clearly.

OkHttpClientProvider implements Factory and takes Provider-wrapped builder, logging, Akamai, attestation and auth interceptors. Today Factory, Provider and OkHttpClient are imported from packages under com.raltevo.android.vhbuildertools. The logging interceptor is typed as com.raltevo.android.vhbuildertools.y00.a, a name that says nothing about what it is. AkamaiBmpInterceptor comes from an akamai package, but the sibling providers now expect it under security. So this file no longer lines up with the types the rest of the network package uses.

The fix is mostly type plumbing. Factory should come from dagger.internal, Provider from javax.inject and OkHttpClient from okhttp3. The logging parameter becomes okhttp3.logging.HttpLoggingInterceptor, both in the constructor's provider and in the static provideOkHttpClient. I could wrap the old name in an alias, but that would keep the odd name alive. The other providers are moving to the real types at the same time, so matching them keeps the DI graph consistent. LoggingOkHttpClientProvider, OkHttpClientProvider2 and AuthOkHttpClientProvider get the same treatment. The two numbered-type providers also switch to builder.interceptors().clear(), addInterceptor and build().

The interceptor order in this file should not change; only the signatures do. Whatever binds the logging interceptor in the Dagger modules probably needs a look so it supplies an HttpLoggingInterceptor. A test should build the client from a fresh builder and check the interceptor list holds these instances in the expected order, with the logging one first.